The cast list adapter draws no pictures for the lists it is now handed. Every row comes up without its image or placeholder, because the adapter expects cast-member entries and quietly skips binding anything else. Its constructor also demands specific long-click and focus listener types, which the screen that builds the adapter may not satisfy. The adapter should show each entry's picture from its image URL and fall back to the cast placeholder when the URL is missing or empty. It should also accept the screen as it is passed in.

In onBindViewHolder the adapter casts this.items.get(i) to CastMember to read imageUrl, both for the lookup and again for the empty check and the Glide request. Any failure in that first lookup, whether a bad index or an element of another type, lands in the catch block, which prints the stack trace and returns. So when the list holds image entries rather than cast members, every row silently stays unbound. The fix is to read imageUrl through the entry type the lists actually carry, MediaImage, at all three places. A null or empty URL still loads R.drawable.cast_place_holder. Otherwise the 400 ms transition, the 240 by 320 size and the cache strategy stay as they are.

The listener fields have a related problem. The constructor takes LongClickListener and FocusChangeListener, but the screen that builds this adapter probably passes itself for both and may not implement those interfaces. I could make that screen implement them. But as far as I can tell nothing in this adapter invokes either listener, so forcing the types buys nothing. Widening both the fields and the constructor parameters to Object keeps whatever is passed and drops the coupling. I'll note in a comment that they are stored but not called here. Every other call site of this constructor still needs a look, though any argument fits Object.

A test should bind a row whose entry has a non-empty URL and expect a network load. It should then check that a null URL and an empty URL each give the placeholder, and that an element of the wrong type or an out-of-range position leaves the row untouched without throwing.